The static accessor on FiniteCurve that returns the shared default tolerances is called getTolerance(). That reads like a per-instance getter and hides that it returns library-wide defaults. It should be renamed to a clearer name, and BoundingPoint's intersection tests should move to that name with no change in behaviour.

BoundingPoint has two intersect overloads, one taking a Plane and one taking two ImmutablePoint3D endpoints. Each measures a distance from the point at (getX(), getY(), getMidZ()): to the plane through pf.distance, or to the line through GMath.distancePointToLine. Each then asks FiniteCurve.getTolerance().epsilonZeroLength whether that distance counts as zero, returning 0 if so and -1 if not. The accessor is being renamed to defaultTolerances(), so both calls have to follow. The rename belongs to a wider naming cleanup that also touches helpers like setPoint2D and writePoint2D.

The only change here is the method name. Which tolerance is used, the distance computation, and the 0/-1 results all stay as they are. Other callers of the old accessor probably exist elsewhere and need a look so the build still compiles. A test should pin down that a point on the plane or line still returns 0, and that a clearly distant point returns -1.